Code that builds per-session preference keys prepares the session in several different ways. This file calls `SessionUtils.init`, while other screens use `initSession` or `initialize`. The keys come out as a prefix, the class name and the session id, so every caller should prepare the session the same way before reading that id. The goal is a single, consistently named way to do this across the app.

In this activity, `getCurrentSubjectKey`, `getSubtitle`, `getPoiIdKey`, `getType` and `getLink` each call `SessionUtils.init(getApplicationContext())` first. Each then returns a prefix such as "KY_CURRENT_SUBJECT_", "KY_MAP_MODE_", "id_poi_key_of_br_", "CURRENT_POSITION_POI_" or "KY_HAS_VIEW_PAGER_", joined with a class name and `SessionUtils.getSessionId()`. The problem is naming drift. Other callers reach the same step through `initSession` or `initialize`, which makes it unclear whether these do the same thing. I am standardising on `SessionUtils.ensureSession`, a name that says the call is idempotent preparation, and moving every call site to it. The related accessor renames in other files, such as `getKeySuffix`, `getCurrentGuideKey` and `getAppVersion`, go along with this.

In this file only the preparation call changes. Each prefix, the class used in it (`this.getClass()`, or `TripMapActivity` for the subtitle), and the `getSessionId()` suffix stay exactly as they are. Any change there would orphan values users have already stored. Adding a separate alias would keep the inconsistency alive, so I am updating callers directly. I still need to check that `ensureSession` behaves like the old `init`, especially when it runs repeatedly on every key lookup. A test should pin each of these five methods to the same key string as before for a fixed session id.